The platform's public methods have meaningless names. The getter for the agent repository is called JSONException(), and ParseError is both "add an initialization listener" and, with no arguments, "start". Callers and tests can't tell which does what. They need clear, descriptive names.

Right now NetflixPlatform exposes three entry points. JSONException() returns the agent repository, an AuthFailureError. ParseError(listener) queues an InitializationListener, or tells it straight away if a result already exists. ParseError() with no arguments posts the one-time start. Overloading ParseError for both registering and starting is easy to misread, especially in checkUserAuth, where order matters: the listener must be registered before the start call. I'm renaming them to agentRepository(), addInitializationListener(listener) and start(). I'm also updating the class doc comment that mentions ParseError().

Behaviour stays identical; only the names change. Every call site has to move with them. That covers this file's init block, both the listener registration and the configHelper.startNotifications call that reads playerVisibility. It also covers NetflixPlatformProvider, the Request component's checkUserAuth, onUserAgentReady and its logout check, and the tests that build a platform. The other callers across the project still need a sweep. The existing tests, once updated, should still start the platform, receive onInitialized and resolve agents through agentRepository().getAgent, so compilation plus those tests pins it down.